The coroutine base fragment and activity call the loading-dialog title and cancelable settings through getter methods, and pass the error to the load-failed view by a named argument. Both should follow the shared screen contract's property defaults and its load-failed signature, so RxJava and coroutine screens behave alike.

Today `CoroutineBaseFragment.businessStart` opens the dialog with `showDialogLoading(getDialogLoadingTitle(), getDialogLoadingCancelable())`. `businessError` calls `showLoadFailed(message = errorInfo)`. The screen contract in `IView` now declares `dialogLoadingTitle` and `dialogLoadingCancelable` as properties with defaults ("加载中..." and false). It also declares `showLoadFailed(errorInfo: ErrorInfo)`. So the getter calls and the `message` argument name no longer match. I switch the fragment to read the properties and to pass the error by position. `CoroutineBaseActivity` needs the same edit.

I keep passing both values explicitly instead of relying on `showDialogLoading`'s default parameters, to match how `wrapDialogLoading` calls it. The behaviour stays the same. `STATUS_VIEW` still shows the status loading view, `DIALOG` shows the dialog, anything else does nothing, and errors show the failed view only under `STATUS_VIEW`. Subclasses that overrode the old getters probably need moving to the properties, which still needs a look. A test should check that a fragment overriding `dialogLoadingTitle` gets that title in the dialog, and that an error under `STATUS_VIEW` reaches `showLoadFailed`.